The nearby-contents screen, opened from a /go/indexNearContent link, does not build or run against the current router, Rx and list-fragment APIs. It should open its tag tabs with "all" first, and that page should list contents near the user, nearest first. The search button should open the search page.

This activity still calls method names the libraries no longer offer. The search button uses Router.build(...).navigate(), but the router now exposes navigation(). The tag request is chained through bindLifecycle(this).b(...), an unclear name for what is really subscribe on the Observable. GoNearbyBaseFragment is moving in step to the current CommonLinkedListFragment hooks: initListeners, initWidgets, parseHasMore, extractList and pageIndex. So I rename these two calls and leave the flow as it is: the "all" tab is added first, the other tags are fetched, and handleTags builds the fragments. I considered wrapping the old names in helpers, but that would only keep stale APIs around. The comment beside the "tagCode" bundle key names readArguments, which does not match the fragment's current hook. I believe handleArguments is the method that reads it, but I still need to confirm that before updating the comment.

The "all" fragment probably carries no tagCode argument, so a test can find it by a null tagCode. The test should start with a fixed location and three contents, one of them far away in another city. It should open the link, wait for the first page's RecyclerView, and check that only the two near titles show, in order "湖滨的咖啡" then "断桥的雪", with nicknames "小林" then "阿远".